The upload-success handling for a consultant's recorded voice sits in an inline lambda inside ConsultantSaveDataActivity. It sets the audio URL, the local path and the duration in seconds on the identity model. The same handling should be in one reusable place that does not depend on the activity's layout. Each field must keep exactly the value it gets today.

Today, once the recorded file exists, the activity creates a QiNiuUtils and calls uploadPublicAudio with two callbacks. The success lambda sets identityModel's audioUrl to the returned url and its voicePath to file.absolutePath. It sets voiceTime to l / 1000. Per the comment, the recorder reports milliseconds and integer division truncates toward whole seconds, so 4,900 ms gives 4. The failure callback is empty. I plan to pull the success handling into a named action class. It takes the activity, the file and the length, and is passed where the lambda was. I leave the empty failure lambda as it is.

Edge cases are where behaviour could drift. The truncating division must stay, not become a rounding one. The writes must also tolerate identityModel being null, as the safe calls do now. The action probably needs identityModel to be reachable from outside the activity, so I still need to check its visibility. A test should check that 4,900 ms gives 4, that sub-second clips give 0, and that url and path are stored as given.